Three calculations in CalculateHelper give wrong answers. GetTwoCircularPoint finds the right meeting points only when both radii are equal. When they differ, the points do not lie on both circles. DistanceToRssi makes signals grow stronger with distance: 10 m from a -59 dBm reference gives -39 instead of -79. Medium truncates the middle value to an integer, so fractional distances lose their decimals. Positioning depends on all three, so they should return the geometrically and physically correct values.

In GetTwoCircularPoint, the angle at A between AB and a meeting point is currently taken as acos(ab / (radiusA + radiusB)). In effect, that splits AB in proportion to the radii. It matches the real geometry only when radiusA equals radiusB, because then the law of cosines reduces to ab / (2·radiusA). For unequal radii the formula is wrong. I will use the law of cosines directly, (rA² + ab² − rB²) / (2·rA·ab), and keep the atan2 direction from A to B with the points at plus and minus the angle. The check just before this returns null when the circles do not meet. I still need to confirm it guards the acos domain well enough, since near-tangent cases could round slightly past ±1. A good test uses centres 70 apart with radii 50 and 40·√2. The expected points are (130,140) and (130,60), which the old formula misses.

DistanceToRssi adds 10·n·log10(d) to rssi1 instead of subtracting it. With rssi1 = -59 and d = 10 it gives -|20 − 59| = -39, which is stronger than the 1 m reference. Negating the path-loss term gives -79, and the test should pin that value. A distance of 0 still produces -Infinity.

Medium stores the median in an int and calls intValue(), so [1.2, 2.5, 3.7, 4.9] yields 3. I will keep it as a double and still take the upper-middle element. It will still sort the caller's list in place and still throw on an empty list. Because the positioning code probably takes medians of distances, some expected values elsewhere shift. For example, fixes move to x = 120.2 and the reported distance becomes 1.01 m. The step-multiple checks also need a remainder that tolerates the fractional offset.